If the bookmarks screen is closed while its bookmark list is still loading in the background, the app can crash when the loading finishes. Leaving the screen mid-load, for example by pressing back right away, should do nothing and throw nothing.

In MarkFragment a background thread walks the bookmark query. When it is done it calls getActivity().runOnUiThread(...) to build the list adapter through setListView(). If the user leaves the screen before the loop finishes, the fragment is detached. getActivity() then returns null, so the call throws a NullPointerException on the worker thread. There is a second, later window as well. The activity can still be there when the Runnable is posted but gone by the time it runs on the UI thread. setListView() would then touch a fragment that is no longer added.

I could try to cancel the thread on destroy. That needs interruption plumbing that the query loop probably doesn't honor. Guarding both moments is simpler. I read getActivity() into a local once, post only if it is non-null, and inside run() skip setListView() unless isAdded(). The guards only skip the UI step. The worker still walks the whole query first, so a load already started on a closed screen runs to the end and does nothing. That is fine. A test should hold the loader back, destroy the activity, release the loader, and assert that no uncaught exception is recorded.